PhoneCaseServerXML opens the locally cached phone-cover XML and the cover-image XML with file streams that are never closed after parsing. Each load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. Both streams should be released once parsing finishes, even when parsing fails.

There are two loading methods. In both, a FileInputStream is opened on a local path: getMobileCoverLocalPath(context) in one, getMobileCoverImageXmlLocalPath(context) in the other. The stream goes to builder.parse, which in the second method is wrapped in a BufferedInputStream, and nothing ever closes it. If parse throws, the stream is abandoned as well. The fix is small. I declare the Document first, parse inside a try, and close the stream in a finally block. Try-with-resources would be cleaner, but it depends on the Java and Android level the project targets, which I haven't confirmed. A plain try/finally works everywhere and leaves the surrounding code alone.

Where the stream is buffered, closing the underlying `is` is enough, because the buffer holds nothing else. One edge case: close() can itself throw IOException. The enclosing methods probably already catch IOException from parse, but I should check. A test should parse a valid and a malformed file and confirm the stream is closed in both cases.